On the epidemic page, the "较昨日" deltas under the second-row labels (imported cases, healed, dead) show the wrong numbers. They repeat the first row's deltas in a different colour. Each should show the day's change for its own label, so the figures can be trusted.

In PlagueActivity, the second row's labels b_3_2 and b_4_2 read 累计治愈 and 累计死亡, and b_2_3 sits under an imported-cases label. The delta views b_2_3, b_3_3 and b_4_3, however, are filled from chinaAdd.noInfect, chinaAdd.suspect and chinaAdd.nowSevere. Those are the first row's fields, and the comment in the code openly says the values are reused. The cause is simply the wrong field passed to TextHelper.setHighlightTextColor. I'll switch to chinaAdd.importedCase, heal and dead, and keep the same getCount string and highlight colours. I'll also rewrite the comment to match. Probably those fields already exist on the chinaAdd bean, but that still needs a quick check.

In EpidemicTest I'll read the text of b_2_3, b_3_3 and b_4_3 after opening the page. I'll assert 较昨日 : +2, +8 and +0 against the fixture data. The +0 case matters because it checks that a zero change is still signed and shown. Distinct values in the fixture also make sure a copied first-row value can't pass by accident.